The interstitial ad helper is spelled "Intertestial" everywhere: in the class name, its show method (which also breaks Kotlin/Java lowerCamelCase method naming), the activities' fields and the log tag. That makes it hard to search for and confusing to read. It should be spelled correctly and follow standard naming.

Right now LineActivity keeps a lateinit intertestialAdManager. It fills it in onCreate from IntertestialAdManager.getInstance(). After the 2000 ms delay on the next button, it passes the StunnActivity intent to ShowIntertestial rather than starting the activity itself. FollowActivity and EuresinoActivity follow the same pattern. The Java singleton also uses the misspelling in its TAG string and in its own comments. I'm doing a pure rename to InterstitialAdManager, interstitialAdManager and showInterstitial. I'm not adding a typealias or a deprecated forwarding method, because every caller is in the app and can be updated in one pass.

No behaviour changes: the delay, the loader handling and the static activity/intent hand-off stay exactly as they are. Besides the three activities, the class file itself is renamed and moved to match the new class name. The comments that name the method get the new spelling too. GuideScreensTest reads line.intertestialAdManager directly, so it has to switch to the new field and method names. Its existing assertions already cover that a missing or failed ad still opens StunnActivity and that another ad is requested, and they should pass unchanged. I should still grep for any remaining "Intertestial" references, such as layouts or other activities.